In SampleReadSpec.writeToParcel, the local that holds the object-header position is named beginObjectHeader, the same as the SafeParcelWriter method that returns it. That reads awkwardly. Give it a short, conventional name to make the serialization code clearer, with parcel output unchanged.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader(parcel) in a local that is also called beginObjectHeader. It then writes fields 1 through 7: dataType name, limit, data origin, ordering, the series-data flag and the others. At the end it passes that local to finishObjectHeader. Giving the variable the same name as the method makes the line read as if a method were being passed around. A plain name like start says what it is: the parcel position where the header began. I am not changing the logic or the field order, only the name.

Both uses are inside this one method, so the definition and the finishObjectHeader call are the only spots to update. Nothing else refers to a local. Behaviour stays identical. Any existing round-trip test that writes the spec to a Parcel and reads it back should still pass unchanged. I don't need a new test, just a compile and that existing check.